In WeatherReq, the getters that look up a cached weather entry and a cached forecast entry by city name store the looked-up value in a local variable only to return it on the next line. This is noise that static analysis flags. Simplify these lookups without changing behaviour, as part of a wider tidy-up.

Today, when the map from getWeatherPos() is non-null and non-empty, the weather getter fetches the entry keyed by WEATHER_KEY plus cityName into a WeatherPo local and returns it. getForcastViewPo does the same with FORCAST_KEY and a CityWeatherForcastViewPo local. The locals add nothing: no null check, no logging, no transformation. Returning the map lookup directly keeps the same value, the same try/catch around it, and the same Ln.e logging on failure. It also leaves the outer size check and the fall-through path after the catch as they are.

I am not reworking the repeated getWeatherPos() and getForcastViewPos() calls, or the nested try in the weather getter, because that would go beyond a behaviour-neutral cleanup. Other files get similar tidying. There is no new behaviour to test. Existing tests, or a quick check that a cached city returns its entry and a missing one returns null, are enough to confirm nothing shifted.